The quote tab tests leave two user-facing behaviours unchecked, so they could break without anyone noticing. The first is that when a watchlist fills with stocks for the first time, a one-time sort guide should pop up. The second is that tapping the theme button on the quote tab should flip between the two themes. It should also remember the chosen theme in the session and stop following the system theme. Both behaviours should be pinned down by tests so a regression fails the build.

The existing watchlist test in QuoteTabJobsTest refreshes the tab and waits until the current SelfListFragment's listAdapter holds AAPL. Then it moves on to the second tab. That is exactly when the first filled watchlist should show its sort guide. So I add a wait right after the AAPL check, asserting that the fragment's guideWindow is non-null and isShowing. I use waitFor, not a single check, because the popup is probably posted after the list renders. I put it before the tab switch because switching tabs may dismiss it. I still need to confirm that guideWindow is reachable from the test package, as listAdapter already is.

For the theme, I add a separate test. It opens the quote tab, reads ThemeFactory.instance().getDefaultThemeType(), clicks QuoteFragment.themeView and idles briefly. It then checks the type toggled, expecting 1 if it was 0 and 0 otherwise. I compute the expectation from the starting value rather than hard-coding a theme. That way the test doesn't depend on which theme the device or an earlier test left active. It does assume only two theme types exist, 0 and 1, which I should confirm in ThemeFactory.

Checking the in-memory type alone would miss a persistence regression. So I also get ForthrightApplication from the activity and check two session values. getInt("THEME_TYPE", -1) must equal the new type; the -1 default means a missing write shows up as a failure. getBoolean("THEME_TYPE_FOLLOW_SYSTEM", true) must be false; defaulting to true means the test fails unless the click explicitly turns off follow-system. The theme test needs imports for ForthrightApplication and ThemeFactory. No production code changes here.